Toolbar setup in DeviceListActivity and several other screens still stores getSupportActionBar() in the in-house app.core.ActionBarCompat type. These screens should use the standard AndroidX ActionBar type, so that toolbar code follows one consistent, well-known API across the app.

In initView, DeviceListActivity styles mToolbar, calls setSupportActionBar, and stores getSupportActionBar() in an ActionBarCompat local. It then null-checks the result and turns on setDisplayHomeAsUpEnabled(true) while turning off setDisplayShowTitleEnabled(false). Those calls exist on androidx.appcompat.app.ActionBar, so the fix here is small. I swap the import from app.core.ActionBarCompat to androidx.appcompat.app.ActionBar and change the local's declared type. The null check and both display calls stay the same.

The same pattern appears in many activities and one fragment, so I change them all together. The fragment uses the fully qualified name instead of an import. One screen calls setDisplayOptions(16), and that call also needs to work on the AndroidX type. I need to check that getSupportActionBar on the base activity classes (BaseActivity2, BaseActivity3, BaseCompatActivity) actually returns the AndroidX type. Otherwise the assignment will not compile. Compiling all the touched screens covers most of this. A quick UI check should confirm the up arrow still shows and the toolbar title stays hidden.